Confirming the cloud backup list dialog when it has no entries (title "云备份列表: (0)条") crashes, because the handler indexes into an empty label list. Pressing OK on an empty list should simply do nothing, and a test should guard this.

In CloudUtils, the positive-button handler of the backup list dialog first returns early if MainActivity.popupVipDialog(activity) is true. Otherwise it reads labels[index.get()] with no length check, so an empty list probably throws an out-of-bounds error. The fix in CloudUtils is to return when labels.length == 0. That sits right after the VIP check, so the handler does nothing before touching the array. Hiding or disabling the button would also work, but an early return keeps the dialog as it is and makes a one-line guard.

The existing test in CloudAndMailTest stops once it has checked the empty-list title, so it never reaches this path. I'll extend it. It stores a member profile under "supads.profile" with PayUtils.putPreference, which probably lets the handler get past the VIP prompt. Then it clicks BUTTON_POSITIVE on the latest alert dialog and idles the main looper. The test should pin down that this click finishes without an exception.